The wiki issues filter drawer's date-added picker row is implemented as a class that pretends to be a composable lambda: it implements Function3 with LazyItemScope, a nullable Composer and an Int. That leans on Compose compiler internals and no longer matches the drawer's item components. It should become an ordinary composable item that the issues filter list can place like its sibling rows.

Today IssuesFilterDateAddedPickerItem implements Function3<LazyItemScope, Composer?, Int, Unit> and overrides invoke, taking the scope, a Composer and an int by hand. Inside, it calls remember and derivedStateOf to build an isEnabled flag keyed on filterBundle, then calls FilterDatePickerItem with the days and the open-dialog callback. Calling remember from a plain invoke that is not marked @Composable relies on how the compiler lowers composables, and the sibling filter items are being moved off this pattern. FilterDatePickerItem's parameters also appear to be changing: days becomes dateRange and daysRangeLabel becomes onClick. So this file has to follow.

My plan is to drop the Function3 supertype, swap the Composer import for Composable, and expose a @Composable LazyItemScope.Content() extension. The list builder then calls it as item { with(picker) { Content() } }, the way the new issuesFilter does for the other items. I am keeping a class rather than switching to a top-level function because the other items keep theirs. I'm also making it internal, since only the filter package should use it. The remember(filterBundle) key stays, so a new bundle still recomputes isEnabled. The dialog branch keeps its assumption that only InRange opens it, while Unknown throws. Whoever places this item in the issues filter list still needs a look. A UI test should check that the picker is enabled only when dateAdded is InRange, and that clicking it reports the stored range.